The timeline post binding assumes every variant of the post layout carries the full body: header, text with read more and translate, images, documents and link previews, and the attachments include. One post layout variant holds only the post's includes, namely the sticky header, the survey and the social row. Today that variant cannot be bound through the shared timeline binding. The shared binding should support both variants, and callers should be told plainly that the body views can be absent.

Today BaseTimelineItemBinding declares all eight body views as @NonNull final fields: imageGroupView, timeLineItemDataLayout, timelineHeader, timelineItemDocumentsAndLinkPreviews, timelineItemText, timelineItemTextReadMore, translate and mboundView1. Its one constructor takes each of them as an argument. The class doc speaks only of the full post body. A layout that holds just the includes has none of these views, so a generated subclass for it has nothing valid to pass. Passing null under a @NonNull contract would mislead every caller.

I am adding a second protected constructor that takes only the binding component, the root and the local field count. It sets all eight fields to null explicitly, which the final fields require. I am also changing the annotations to @Nullable, because the type has to say what can actually happen. I considered a separate base class for the includes-only variant. I rejected it because the adapter code probably treats all post variants through this one type, and splitting the type would mean branching at every use. I am also updating the class doc to name view_timeline_post and its variants and to state that the body views can be null.

The follow-up cost is real. Every place that reads these fields, mostly view holders and binding adapters, still needs a look and a null check. Kotlin callers will probably fail to compile until they handle the nullable type, which is the point. A test should confirm two things: that binding the includes-only layout leaves all eight fields null without crashing, and that the full layout still fills every field.